When launching unified search from the group add-contacts list, the request code is a bare literal 25. That makes it easy for another screen to pick the same number, or for a result handler to check the wrong value. The request code should come from a single shared definition that callers and result handlers all refer to.

In GroupAddContactsListFragment, the method that opens UnifiedSearchActivity passes the search result style and the contact group name as extras, then calls startActivityForResult with the literal 25. Nothing ties that 25 to whatever checks the result code in onActivityResult. Other places that launch unified search may also use their own literals. That is how collisions and mismatches come about. The project already has a com.jaltatia.android.flare.constants package with IntentConstants, so I'll refer to IntentConstants.UNIFIED_CONTACTS_SEARCH_REQUEST_CODE there instead of adding a private constant to this fragment. Other screens and the result handling can then share it.

I need to check that the constant exists in IntentConstants and keeps the value 25, or otherwise that every onActivityResult comparing against 25 for this flow switches to the constant in the same step. I'll also look for other unified-search launches that still hard-code a number. The extras keys stay as string literals for now. A test should check that the launch uses the shared request code and that the result is still handled when it comes back.